The codebase carries duplicate accessors whose names end in "2", such as getString2 on response maps, ViewUtils.inflate2, and user getters like getFullname2. They only forward to the plain versions, which adds noise and confusion. Callers should use the plain accessors and the duplicates should go, with no change in behaviour.

In OptionsAdapter, onBindViewHolder reads per-option info with optionMap.getString2(value), and onCreateViewHolder builds each of the three holder types through ViewUtils.inflate2. In FancyApi's response map, getString2 does nothing but return getString(key), so it has the same result, null included. I will point these calls at getString and ViewUtils.inflate. The null guard on optionMap stays as it is, since getString2 only forwarded to getString.

For inflate2 and the user getters (getFullname2, getUsername2, getFollowing2) I still need to confirm that each is a plain forwarder before removing it. In particular, the plain inflate has to take the same parent, layout, attach-flag arguments. I could leave the "2" methods in place as deprecated aliases, but keeping two names for one thing is exactly the problem. So every caller, in both Java and Kotlin, has to move over, and then the duplicates can be removed. A project-wide search, followed by a build, should show any caller I missed. For tests, option info should still be null when the "info" map is absent or lacks the key, and each view type should still inflate its own layout.